The generated selection files, such as ShippingRatesSelections, import CompiledSelection and CompiledVariable under opaque aliases (q_2, s_2). This makes them hard to read and review. They should use the real Apollo type names directly, consistently across every selection file.

Right now ShippingRatesSelections imports com.apollographql.apollo3.api.CompiledSelection as q_2 and CompiledVariable as s_2. Its body then writes s_2("orderId") in the shippingRates and estimate arguments, and types __root as List<q_2>. The aliases add nothing: nothing else in the file appears to use the bare names that they would shadow. They only hide what the code refers to. The same pattern shows up in the other selection objects, including ShippoShippingRatesSelections, UpdateOrderSelections, SourceForStoreWithoutTimeChunksSelections and the recipient mutation files.

I'll drop the "as" clauses and use CompiledSelection and CompiledVariable by name everywhere the aliases appear. This is a pure rename, so behaviour doesn't change. Each file still needs a grep for any leftover q_2 or s_2 uses, or the build breaks. The header comments also mention an unclear m_2.b, which probably deserves a look but is a separate matter. No new test is needed. The existing compilation, and any tests that run these queries, should confirm that the selection trees are unchanged.